The two rule-file readers in AdblockManager hold each line they read in a variable called `tempstr`, which says nothing about what it holds. Give it a clear, descriptive name, so the parsing loops are easier to read and match the naming cleanup in other classes. Behaviour must not change.

Both readers in AdblockManager wrap the input in a BufferedReader. Each reads lines into `tempstr` until `TextUtils.isEmpty` reports a null or empty line, and only handles lines longer than 2 characters. The first reader splits on "##". When there are exactly two parts and the second does not start with '$', it merges the pair into the `rules` map. The second reader adds each line to a `rules` collection. The name `tempstr` is the only thing I want to fix. I'll call it `line`, since that is exactly what `readLine()` returns. This goes with renaming `source` to `originalTitle` in TabFactory, `LongPressX`/`LongPressY` to lower camel case in KWebPage, and the `onPageScrolled` parameters in ThemeActivity.

The variable is local to each try block, so the rename doesn't reach past these two methods. I'll check that no other `line` identifier is already in scope there. Because this is a pure rename, the loop conditions, the length-over-2 check and the split logic all stay as they are. That includes the quirk that the loop stops at the first empty line. Any existing tests on rule loading should pass unchanged. A useful test would load a small rules file, including a "##" entry and a '$' entry, and check the resulting rules.